The answer screen no longer compiles. Several classes it depends on have changed shape. The state handler's visibility flags, the DAO session accessors on `m`, and the adapter's `allData` are now reached through plain functions instead of property syntax. The banner view is now generic. The question and subject-index adapters no longer accept a null list.

The screen should build again against these classes and behave exactly as before. That covers the same mode-dependent visibility, countdown, banner paging and correct/wrong tallies, so the whole app builds again.

AnswerActivity builds its adapters with a null list. It sets the adapter on the synthetic `questionBanner` reference, then builds `QuestionService` from `m.questionDaoSession` and `m.defaultDaoSession`. It reads visibility flags such as `stateHandler.isShowCountdown` and `isShowTitle` as properties. When it tallies results it iterates `questionAnswerAdapter.allData`. Each of these relies on the old shape of the other classes. The sibling files show what replaces them: `getQuestionDaoSession()`, `getDefaultDaoSession()`, `getAllData()`, `getUserInfo()`, and a `Banner` that now takes two type arguments. So each of these property-style accesses has to become an explicit call, and every flag has to be invoked with `()`.

The adapters come first. `SubjectIndexAdapter` and `QuestionAnswerAdapter` probably declare a non-null mutable list now, so passing null stops compiling. Starting them with an empty `mutableListOf()` matches what the data load fills in later. Any code that branched on a null list would now see an empty one. `getAllData()` on an empty adapter just yields no items, so the tally loop leaves `correctNum` and `errorNum` at 0, which is what a null-safe path would have produced anyway.

The banner is the fiddly part. The synthetic `questionBanner` is probably typed with star projections now, and `setAdapter` on a star-projected `Banner` cannot accept a concrete `QuestionAnswerAdapter`. Casting the synthetic reference would work, but it hides the types. I'd rather follow the pattern the other screens use: `findViewById` with the explicit `Banner<QuestionDetail, QuestionAnswerAdapter>` type, used only where the adapter is set. The synthetic reference is still fine in `setupViewByMode`, because reading `viewPager2` does not depend on the type arguments.

Everything else should stay as it is. `answerMode` still defaults to "order" and the subject to 1. The handlers are still created before `setupViewByMode` and `initData`. The countdown still starts only when `isShowCountdown()` is true. Outside this file, the logic handlers need the same `Banner<*, *>` treatment for `setCurrentItem`, and the exam handler needs `getAllData()` and `getUserInfo()`. `SubjectFragment` needs the renamed `answerMode`/`subject` arguments to `navigateToPractice`, and those must still line up with the extras this activity reads. Because of that coupling, I should check that `EXTRA_ANSWER_MODE` and `EXTRA_SUBJECT` still match what `NavigateHandler` writes.

For verification, the first bar is that the module compiles. A useful test would then open the screen in each answer mode and check that title, countdown, recitation, collect, submit, bottom counts and controller visibility match the state handler's flags. It should also confirm that the correct and wrong counts come from `answerStatus` values 1 and -1. Finally, it should check that an empty initial adapter neither crashes the banner nor miscounts before the data arrives.